One completed rewarded-ad watch increments the reward task counter twice. A user who watches a rewarded ad to the end is credited two completions instead of one, so daily limits and progress based on `REWARD_ADV_COUNT` come out wrong. A full, verified watch that the user then closes should count exactly once. The unlock test should check for a count of exactly one, not just a count above zero.

Today the rewarded-play callback in `AdCoordinator` remembers whether `onRewardVerify(true, ...)` fired. Its `finish` method, guarded by `done` and `isAlive(activity)`, calls `AdvTimeHelper.recordRewardTaskCompleted(adsModel)` when the reward flag is set, then dispatches `onComplete`. As I understand it, `loadReward`, which runs just before this callback, already records the completed task for a rewarded close. So the same watch is counted twice. The `done` guard does not help, because it only stops repeats inside the callback. The second count comes from outside it.

I am keeping the recording in `loadReward` and removing it from `finish`. I am not removing it from `loadReward` because that path still needs a look for other callers that depend on it. With the change, `finish` only dispatches `onComplete`, once, and only while the activity is alive. The `rewardFlag` parameter then no longer drives any counting here. The javadoc and the inline comments have to say that the task is recorded by `loadReward`. A close without a reward still only shows a Toast, and failure and over still call `onComplete`. The test should assert that the reward counter equals exactly 1 after one unlocking watch.